When the leaderboard results arrive, the handler does all its work, player icon downloads included, on the main thread that delivers them. Android forbids network calls on that thread, so the icons fail to save and the scores stall. Result handling should happen off the main thread. The empty-board toast should still appear.

In TopScoresLoader, onResult runs on the main thread. It walks the LeaderboardScoreBuffer, sizes HelloCpp.scores, urls and names, and shows a toast when len is not positive. It then fetches the icon of each score holder that has an icon URL and finally queues HelloCpp.sendInformationGoogle onto the GL thread. Those icon fetches are network calls on the main thread, and Android rejects that. I want the whole body handed to the shared single-thread HelloCpp.loader. It is single-threaded, so loads run one at a time and never write the shared static arrays at the same moment. That seems better than starting a new thread per result.

Once the body is off the main thread, Toast.makeText has to go back to the UI thread through runOnUiThread on HelloCpp.mContext. The last step already goes through queueEvent, so it can stay as it is. The other result callbacks in HelloCpp, TopScoresLoaderAlt and the HelloCpp$4$1 class need the same treatment. A test should deliver the result, wait for the loader to drain, then idle the main looper. It should check that the arrays are filled and that an icon which can only be served while the main thread is free still gets saved.